When the server's reply to the "received" notification call is incomplete or not valid JSON, the background task keeps a half-filled answer, and the connection can stay open if reading fails. An incomplete reply should count as no answer, and the connection should always be released.

Right now `in.close()` runs only when the read loop finishes normally. If `readLine` throws, the reader stays open. `urlConnection` is never disconnected on this path at all. I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected either way. That is safe because the whole body is already buffered in `sb` before the `JSONObject` is built. A failing `close()` inside the finally could hide the original read error. It would probably still reach the existing `IOException` handler, but that is worth a look.

The `JSONException` handler only prints the stack trace, so `respuesta` probably keeps whatever status fields were set before the missing key threw. Nulling `respuesta` there makes a partial reply look exactly like no reply to whatever reads it later. I could instead fill a local object and assign it only at the end. I prefer the null in the catch because the sibling tasks (`leidoRendaNexBackGround`, `registerRendaNexBackGround`) get the same treatment, and keeping all three identical is easier to reason about.

A test should have a stub server answer without a required status field and check that `respuesta` ends up null.